The feature generators repeat the type argument every time they construct a `PatriciaTrie<...>(StringKeyAnalyzer.INSTANCE)`, even though the declared `Map<String,Float>` already gives it. This noise is spread across the codebase. The constructions should use the diamond form so the code reads more cleanly, with no change in behaviour.

In `EventSentenceFeatureGenerator.getFeatureVector` I build two string-keyed tries, `fv` and the per-parser `wordFv`. Both spell out `new PatriciaTrie<Float>(StringKeyAnalyzer.INSTANCE)` although the left-hand side is already `Map<String,Float>`. The same pattern recurs in the other feature generators and in `SentenceNamedEntity`, where the value types are `Boolean`, `Node` and `Double`. The compiler can infer all of these from the target type. The cleanup is to write `new PatriciaTrie<>(StringKeyAnalyzer.INSTANCE)` everywhere.

This is a purely source-level change and the runtime type is identical. That only holds if the project already compiles at Java 7 or later, which I should confirm in the build settings. I am leaving the nearby `new Vector<String>()` alone here, though it could get the same treatment later. The hedge generator also has `getBestWords` and `getBestNodes` typed as `Set` where callers still expect `List`. Those call sites need adjusting in the same pass so everything compiles. Since behaviour does not change, the existing feature-vector tests are enough, as long as they produce identical vectors.